The doorstep/fridge delivery switch dialog no longer builds against the rest of the delivery module and the app's dependency injection. It still relies on a fragment injector, an error-display call and a non-null binding that the surrounding code no longer provides in that form. Its injection wiring also still depends on unclear types. I want the dialog to compile and be injected through the standard Dagger Android setup. It should behave as before: the doorstep confirmation, the fridge notice and both close controls. A failed profile refresh should still surface an error on the details screen.

Today the dialog fragment imports `FragmentInjector` from an `injection` package. It treats `binding` as non-null, writing to `binding.image`, `binding.confirm` and the rest directly. On a failed update it calls `showErrorStatic(e)` on the hosting `DeliveryDetailsActivity`. All three assumptions appear to have drifted from the code around it. The base dialog class probably now exposes `binding` as nullable and declares an abstract hook for clearing views. The activity's error method is `showError`. Injection should go through Dagger's `AndroidSupportInjection`. In the injection package, `DeliverySwitchProvider` implements an unclear `rm.a_2` type. The subcomponent factory takes an equally unclear `NativeMath` module that its own doc says is unused.

I keep the existing `FragmentInjector` name as an import alias for `dagger.android.support.AndroidSupportInjection`, rather than renaming call sites. That way the injection call elsewhere in the file stays untouched and reads the same. For the nullable binding I use `binding!!` at each use instead of adding a local non-null copy or a guard. Every access happens synchronously inside `onViewCreated`, where the binding has just been inflated. The click listener captured for `confirm` does not itself read the binding again. A null there would be a real lifecycle bug worth crashing on, not something to paper over. The new view-clearing override is empty, because the dialog holds nothing beyond its binding, and I say so in a short doc comment.

Around the fragment, the provider should implement `javax.inject.Provider<Object>`. The factory's unused module parameter becomes a plain `Object`, and its `NativeMath` import goes. In `DeliverySwitchDialogViewModel`, `updateDoorstepDelivery` reads the profile with `observeProfile()` in place of `fetchProfile()`, and `Result` is taken from `app.prefs.Result2` under an alias so the signature stays readable. Whether `observeProfile()` returns a single profile usable for `currentUser.id` still needs a look.

Edge cases are unchanged. The loading id is null when there is no activity, and the error path casts `activity` to `DeliveryDetailsActivity`. The code after the try/catch still runs on both success and failure, so it still ends the loading indicator.

A test should pin down three things:
- The doorstep drawable path shows the "yes" label and wires confirm to the update.
- The fridge path hides `close` and makes confirm dismiss.
- Both `close` and `closeCross` dismiss.
A failing refresh should reach `showError` and still end the loading.